The delegation details save flow registers its error and result observers through lifecycle calls with unclear one-letter names (`d()`, `f(...)`). That makes it hard to see what the guard checks and how observers are attached. The same fields are used in other screens. This code should read in terms of the standard lifecycle API, consistently with those other screens.

When the save action runs, the listener shows the loader through `helper.show(null)`. It then checks `viewModel.errorMessages` and `viewModel.actionResults`. If a check fails, it attaches a `DelegationsActionObserver` of kind 0 or kind 1 with the activity as owner. Those calls go through `d()` and `f(owner, observer)`, and the names say nothing about intent. I am moving this file to the named LiveData methods: `getValue()` in the guards and `observe(owner, observer)` for registration. `ProcessActionClickListener`, `TeamMemberUserProfileActivity` and `DelegationsActivity` get the same change, so those call sites read the same way.

The structure stays as it is: the same guard, the same observer kinds, the same owner. Only the method names change. The guard now negates `getValue()` directly, so I still need to check what type these fields hold and whether this condition means what the old `d()` check meant. `TeamManageFragment` still calls `f(r(), ...)` and `historyG.d()` in places, so it needs another pass. A test should confirm two things: saving a delegation attaches both observers to the activity, and the loader is hidden once an error or a result arrives.